When a board list is requested with page 0, for example because no page value was passed, the pager treats it as a real page. It computes the wrong row range and does not mark page 1 as current. Page 0 should behave exactly like the first page, in both the plain link rendering and the table rendering.

BoardNavigatorByCount takes what are probably the total count, the page size and the current page. It derives getStart and getEnd from the current page and builds link HTML in which the current page is a plain javascript:; anchor rather than a goto(n) call. With page 0, the arithmetic probably gives a range that ends before row 1, so start and end fall outside the list. The current-page anchor for "1" is then never emitted. Callers that default a missing page to 0 hit this. I want any page value below 1 to be treated as page 1. I will do that once, where the page value is stored, instead of patching each rendering method, because getLinkHtml and getLinkHtmlByTable both read the same state. A negative page probably deserves the same clamp. The upper bound for pages past the last one should stay as the existing tests expect.

The test builds a navigator with 25 items, page size 10 and page 0. It checks that getLinkHtml contains the javascript:; anchor for 1, and that start is 1 and end is 10. It then builds a fresh instance, calls getLinkHtmlByTable, and checks the same start and end. The fresh instance matters: it proves the table path normalises the page on its own, not only because an earlier getLinkHtml call changed the state.